In the completed-order info screen, the span that hides the two-character "缩进" indent prefix before the driver's remark is held in a variable named as if it were black. The text is actually drawn fully transparent. The misleading name should be corrected so readers aren't confused about how the indent is rendered.

When the driver mark is shown, a SpannableStringBuilder is built from the two-character "缩进" prefix plus completeOrderInfo.getDriverMark(). A ForegroundColorSpan over characters 0 to 2 then makes that prefix invisible, so it works as an indent, and the result goes into tv_modify_driverMark. The span is built with Color.TRANSPARENT, and the comment above it already says the prefix is drawn invisibly, not in black. The variable is still called blackSpan, though, which contradicts both the comment and the colour.

My fix is just to rename the local to transparentSpan and update the one setSpan call that uses it. The colour, span range and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, so rendering doesn't change. I'm not swapping the colour to black, because the comment makes clear invisibility is the intent. Since it's a local, nothing else needs updating and no test is needed beyond checking the prefix still renders invisibly.